The Field22a type classes each declare a local Element variable in their constructor that holds the "F" declaration and is never read again. This adds clutter and unused-variable warnings. The constructors should keep exactly the same declarations and restriction maps, minus the dead local.

In this constructor, `element` starts as null and is then assigned inside the `addElementDecl(element = new Element("F", ...))` call. After that it is never used. Every later `addQualifiedRestrictionMap` call, starting with "MICO", gets the declaration through `getElementDecl("F")` and not through the local. The same unused local, called `dd`, `childDef` or `element`, appears in the sibling classes Type0, Type8, Type26, Type42, Type43, Type53, Type55, Type88, Type89 and Type113. I am fixing them all together so they stay consistent.

The fix is to drop the declaration and pass the new Element straight to `addElementDecl`. I could instead pass the local into the restriction maps in place of the `getElementDecl("F")` lookups. That would change how the maps get the element, which is more than a cleanup should do, so I leave those lookups alone. The order stays the same: F is declared before any map looks it up. The initiator ":22", the CR LF terminator and the F bounds of 1 and 1 do not change. A test only needs to confirm that behavior is unchanged, for example that the MICO restriction still resolves element F.